The successful RPO creation screen still uses the old screen-base calls: getPresentationComponent() to obtain the presentation component, subscribeUi for click streams and bindUi for presentation-model commands. Other screens are moving to the updated base-class API, so this screen should follow. Its behaviour must not change: the close buttons, the package and gift banners, URL opening and closing the activity should all work exactly as they do now.

Right now the screen gets its analytics manager through getPresentationComponent().analyticsManager() when it builds SuccessfulRpoCreationPm. In bindModel it wires four click streams with subscribeUi: the toolbar close button, the package banner, the gift banner and the main close button. Each one fires an action on this.pm, so the handlers read the screen's presentation model and not the parameter. It binds urlCommand and closeCommand with bindUi. The base API now takes requirePresentationComponent(), bindClick for clicks and bindTo for commands, so this is a rename at the call sites and not a change in logic. I could add local aliases that keep the old names, but that would leave this screen out of step with the rest of the migration.

The handler bodies stay exactly as they are. urlCommand still starts WebViewActivity.createIntent with requireContext(), an empty string and the url. closeCommand still calls activity?.finish(), which does nothing when the fragment has no activity. Going by its name, requirePresentationComponent probably throws where the old call returned null, and I should confirm that before relying on it. bindClick may throttle clicks, so I need to check its semantics. A test should check that each of the four views triggers the right action and that both commands still open the web view or finish the activity.